The app still sends its web-service requests over plain http, including the request that loads resume members when the resume section is expanded. Newer Android versions may refuse such traffic by default. Every endpoint the app calls should use https so these screens keep loading.

When the user expands the member section, the resume toggle listener builds a parameter map from the user names with a "Select name" entry and the stored user_id. It then passes that map to HttpRequestSender with an http URL for the fetchresumemember endpoint and ResumeUserResponseCallback as the callback. After that it flips the arrow icon and shows memberLayout. The cause is simply the scheme in the hard-coded string. The parameters, callback and UI steps can stay exactly as they are.

The same hard-coded http pattern recurs at every HttpRequestSender call site: feedback, password change, family details, marriage info and resume submit. So I'll search the whole project for "http://" rather than fix only this listener. A shared base URL would be tidier, but the hosts differ between call sites, so I'll keep this to a scheme change. A manifest or network-security setting that allows cleartext probably still needs a look. A test should pin down that the listener sends an https URL, and that the member list still fills in.